Fragments set the loading layout's state with bare integers such as 0, 1, 2, 3 and 4, and comments are needed to say what each one means. I want every call site to say plainly whether it shows success, empty, error, no-network or loading. That makes the code readable and keeps a wrong number from slipping in unnoticed.

In PrettyAccountFragment the failure handler sets status 3 when the failure status is 2 and status 2 otherwise. requesting() sets 4, and the success path sets 1 for an empty item list and 0 otherwise. The comments only repeat the numbers, so a reader has to know HnLoadingLayout's internals. I will switch to the named states HnLoadingLayout exposes: Success, Empty, Error, No_Network and Loading. I assume these map one-to-one to 0 through 4, so behaviour should not change. Before relying on that, I still need to confirm the constants' values in HnLoadingLayout.

The same substitution applies across the other fragments, including DiscStoreFrag, VideoMiniFragment, the two HomeVideoFragment variants and InteractiveMessageFrag. It also covers the numeric argument passed to mActivity.setLoadViewState. A test, or simply a check of the constants, should pin down that each name equals the integer it replaces. The failure-status-2 branch must still pick No_Network.